Every Robolectric screen test carries its own copy of the same stub-server setup and teardown: start the server before each test, stop it after. Maintainers want that lifecycle defined once and shared, so it stays consistent and new tests avoid the boilerplate.

Today KhlxListTest, like HomeTest, BxTest, DjhxListTest and the other screen tests, declares a private StubServer field. It has a @Before method that assigns it from AppHost.startServer() and an @After method that calls server.stop(). The blocks are identical. Any change to how the server starts or stops has to be repeated in every class, and a test that forgets the teardown could leave a server running into the next test.

I'll pull this into one base class in com.obvolia.app, ServerTest, which owns the field and both lifecycle methods. Each test class extends it and drops its own copy and the now-unused After, Before and StubServer imports. I'm choosing inheritance over a JUnit rule field because none of these classes extends anything else. The base class keeps the bodies to a bare "extends". No test reads the server field directly; they only go through AppHost helpers such as loginToMain and row, so the field can stay private to the base. AppHost stays imported where those helpers are used. I still need to confirm that JUnit runs the inherited @Before and @After under RobolectricTestRunner. The existing tests passing without changes is the check.